The event posted when a conversation is muted goes by the opaque name ConversationItem3, which says nothing about what it signals. Subscribers like the conversation details presenter are hard to read and easy to confuse with the unmute event. Give it a name that says "conversation muted".

Today ConversationDetailsPresenter's onConversationMuted subscribes to ConversationItem3, a thin UiResult.Data<Conversation> wrapper exposing `conversation`. Nothing in the name says it means "muted". The dispatcher even needs a comment explaining that ConversationItemHolder3 means unmuted and muting arrives as ConversationItem3. I'm renaming the class to ConversationMutedEvent and not adding a separate new event type. A new type would leave two classes for one signal, and the bus would deliver to whichever type was posted, so a handler could silently miss events.

Since the bus matches on class, every reference has to move together. That covers the imports and handler signatures here and in SelectorManager and UserProfileVM, the `is` checks and casts in ConversationEventDispatcher, and every SubscriberMethodInfo entry in EventBusIndex. If the index and the signatures disagree, the handler probably never fires. The factory object keeps its ConversationItem3Factory name but returns the new type. A test should post a muted conversation and check that setVideoEnabled is called on the presenter's ChatView.